In the group selection list, paging is fragile. If a later page comes back before any adapter exists, its data is handed to a null adapter and the screen breaks. A failed load-more also leaves the page counter advanced, so that page is skipped on retry. The list should display and page reliably.

In the success callback, the first-page branch refreshes the adapter with listBaseEntity1.getData(), and every other case falls through to adapter.addData. If the adapter has not been built yet, for example because the first page failed or never arrived, that call runs on null. I'd rather not push every response through the first-page branch, since it carries its own handling. Instead I add a middle branch: when adapter is null, build a GroupListAdapter from the data and set it on recyclerview. Appending stays the path only when an adapter already exists.

In onError, pageNum has probably already been incremented before the request went out. I step it back, but only while it is above 1, so it never drops below the first page. The refreshLayout finish calls stay as they are. A test should cover two things: a non-first page arriving with no adapter shows its items without crashing, and a failed load-more followed by a retry requests the same page number again.